The accessor on the diff host is called getSettings2, a meaningless name. Readers cannot tell what the callers in the diff views, merge panel and comparison controller actually receive. Give it a name that says what it supplies, and update every caller and implementation to match.

Right now DiffView builds its DiffApplier from viewHost.getSettings2(). AbstractMergePanel passes the same value into DiffController, and ComparisonController hands it to TaskScheduler. The interface javadoc only says "the settings", which does not match how the value is used. Each consumer treats it as the thing that runs background work. So I will rename the DiffHost method to getBackgroundExecutor, correct its javadoc, and rename the override in ViewSettingsProvider to match.

I am keeping this a pure rename. The return type stays BugReportOptions and the implementation still returns this.options. Changing the type is a separate decision and would mean reworking every consumer. Because the method is declared on an interface, any implementor or caller I miss will fail to compile, which makes the rename easy to check. I still need to search for other implementors or reflective uses outside these call sites. The existing tests should pass unchanged, and a build is the main verification.